Syncing a local folder to the FTP server with purging turned on is dangerous when the local folder can't be read, for example because it is missing or permission is denied. The sync should not crash or act as if the folder were empty. Today the remote mirror can be stripped of files that should stay. The sync should fail, report the problem and leave the remote side untouched. A failed purge deeper in the tree should also make the overall result false rather than being silently ignored.

Several places in FtpHelper call listFiles on a local directory and loop over the result directly. File.listFiles returns null when the path doesn't exist or can't be read, so the upload pass and the later recursive pass throw a NullPointerException instead of returning false. purgeExtras is worse. It never lists the local directory itself. It walks the remote listing and checks whether each remote entry has a local counterpart, so a missing or unreadable local folder makes every remote entry look like an extra to delete. Also, the result of the recursive purgeExtras call on existing subdirectories is thrown away, so a failure below never reaches the caller.

My fix is to treat a null listing as a failure. The upload method logs "*** Unable to list local dir: " and returns false. purgeExtras first checks new File(localPath).list() and refuses to touch the remote side if that is null, before it even asks the server for remote entries. An exists() check alone would miss the case where the folder exists but can't be read, which is why I check the listing. The later recursion also returns false on a null listing. The recursive purge result gets folded into purged, and siblings still get processed.

Separately, online is a static flag shared by all instances and probably flipped from another thread, so I'm making it volatile so readers see updates. The test should call syncDir on a nonexistent subfolder with purge enabled, then assert that it returns false and that the existing mirror file is still present with its content.